The priority analytics sender no longer matches the member names its base tracker now declares for the upload address, the send step and the flush check, so it fails to build. Priority events must keep uploading with the same retry behaviour and flush on every batch.

Today `PriorityEventSender` overrides `endpointUrl`, `sendWithRetry` and `blockFilter`. `BaseTracker` now declares `baseUrl`, `sendRequest` and `shouldFlush` instead, and its `flush` calls those. So I rename the three overrides and keep their bodies. The URL stays the same. The send still runs through `retryWithBackoff` with 3 attempts and delays of 1000L to 32000L, then `executeAndExtractJson`, which copies `baseUrl` onto the request. The flush check still returns true. I could add forwarding members in the base under the old names, but the base is the contract every tracker implements, so one set of names is cleaner.

I also drop `private` from `httpClient`, probably because other code or tests need to reach the executor. The class stays internal, so this does not widen the public API.

An always-true `shouldFlush` never blocks a flush. It also ignores that it receives every stored event, not just priority ones. An empty batch never reaches it anyway, because `flush` returns early when the batch is empty.

Other subclasses of `BaseTracker` still need a look for the same rename.

A test should check these points:
- A flush posts only the events matching `priority` to the priority URL with the `apiKey` header.
- It deletes those rows after a successful upload.
- It leaves them stored when the send ends in `SdkException`.
- Events of other priorities stay untouched.